The scene node's width accessor is named getWidth2, while its counterpart for height is getHeight. The odd name reads like a leftover and makes call sites across the games and tests inconsistent and harder to follow. The bounds' width should be available under the plain name getWidth, matching getHeight, with behaviour unchanged everywhere.

SceneNode exposes getWidth2 and getHeight, and both simply return the bounds' width and height. The "2" suffix is unclear and carries no meaning. It sits right next to getHeight in expressions like piece.getWidth2() / 2 paired with piece.getHeight() / 2, which invites confusion. I'm renaming the method itself to getWidth rather than adding a delegating alias. An alias would leave two names for the same thing, and the old one would keep spreading. SceneNode implements Bounded, so I should check whether Bounded declares a width method that this rename collides with or now satisfies. I should also check whether any subclass already defines its own getWidth with a different meaning, since that would become an override.

Every caller has to move at once or the build breaks. That covers the child-bounds computation inside SceneNode, the screen layouts (BlockGame, JigsawScreen, SlidingPuzzleScreen, PlayMemoryScreen and others), MemoryTile's nudge, ScatteredPiece, and the tests. In this test, the drag target offset subtracts half the piece's getWidth, and the screenshot width check becomes 4 times the first tile's getWidth. Since the return value is identical, no test expectation changes. The existing tests passing unchanged is the check that behaviour stayed the same.